Several QC classes import the app's resource class, or a string-resources class, under the confusing alias AppResources5. Sometimes this sits beside a second alias for the same class. Call sites should use one clear name for resources, so the code reads consistently and is easier to maintain.

In QcReportsCallbacks, com.sybelix.qc.R is imported under the alias AppResources5. Its one call site builds the reset label for the variant button through fragment.getString(AppResources5.string.select_commodity_variant). The suffix carries no meaning that I can see. Elsewhere it causes real clutter: QcReportsClickListener and QcUploadButtonClickListener import R twice, as AppResources and as AppResources5, so two names point at one class. DialogActionListener aliases app.resources2.StringResources the same way.

Where a file has only one alias, I drop it and use the plain class name. Here that is R, and in DialogActionListener it is StringResources. Where a file already has AppResources, I keep that alias and delete only the duplicate import, rather than renaming every existing AppResources use. The change is a rename only. The same resource IDs resolve, so behaviour does not change. A compile check is enough, and no new test is needed. I still need to search other files for any remaining AppResources5 uses.